Draft sync and layout code passes bare integers such as 1 and 2 to `Validity.validityName` and similar name lookups. Readers cannot tell which sync status is meant, and a mistyped number would silently write the wrong status. Each call should name its status explicitly while keeping the stored values unchanged.

When a single draft is uploaded, this manager builds `UpdateDraftSyncStatusTask.Params` with `Validity.validityName(2)`. Elsewhere, `CreateSyncService` and the `sync_status` query in `UnsyncedDraftLoader` use `validityName(1)`. Only the numbers tell the two states apart, so swapping them would flip drafts between synced and unsynced with no error. `DraftMediaUtils` has the same problem with layout, font weight and media type numbers.

I am replacing each literal with a named constant on the owning class rather than turning the parameter into an enum. `sync_status` is stored as a name string and matched as an SQL text literal, so changing the type would reach into storage. Named constants leave every call and stored string as it is, provided each constant equals the number it replaces. The success callback and the log-only failure path stay the same. A test should pin down that the params built here carry the same name string as `validityName(2)`, and that the loader query still matches what `CreateSyncService` writes.